Several screen test classes each carry their own private copies of the same lookups into the fake server's state: finding a saying by id or by user and shop, finding a comment, the latest comment, counting favours, checking whether a user favoured a saying, and checking follows. The copies differ only in name, such as favoursOf versus favourCount or serverSaying versus saying. These lookups should exist once, under one set of names, for every screen test to use.

The screen tests all extend ScreenTestBase, and they reach into AresServer.getInstance().state() to check what the server holds after a UI action. Each test class has written its own private static helpers for this. BackUserActivityTest has sayingOf, follows, favourCount, favoured, comment and lastComment. BackUserDetailActivityTest has saying, comment, lastComment, favoursOf, hasFavour and a two-argument follows. BackUserEditActivityTest has a two-argument sayingOf. BackUserWriteActivityTest calls serverSaying and serverSayingOf, which are probably defined further down in that class. The loops are the same each time: a linear scan over sayings, comments, favours or follows, matching on id or on userId and shopId.

I am moving one version of each lookup into ScreenTestBase as protected static methods that take the shop id as a parameter. I am not adding a shared hard-coded "1001". BackUserActivityTest keeps its one-argument sayingOf(userId) and follows(userId) as thin wrappers that pass "1001", because its tests read that way. Its other copies go. In BackUserDetailActivityTest, favoursOf becomes favourCount and hasFavour becomes favoured. In BackUserWriteActivityTest, serverSaying becomes saying and serverSayingOf becomes sayingOf. ScreenTestBase needs an import of AresData.

The behaviour must not change. The saying and comment lookups return null when nothing matches. lastComment still assumes the comment list is not empty. I still need to check that no subclass keeps a private helper with the same signature and different logic, and whether the List and AresData imports left behind become unused. The existing tests are the check: they should pass unchanged apart from the renamed calls.